In StyleClassEditor's list-item cell editor, the locals are called `ids` and `idList` even though they hold style classes. That looks copied from an ID editor and misleads anyone reading or debugging it. The names should say what the values are, and behaviour should not change.

Right now getListItemTableCellEditor calls getStyleClasses(getXmlKey()) and stores the result in a variable named `ids`. It returns null when that list is empty. Otherwise it builds an editable JComboBox from a Vector of the values and wraps it in a DefaultCellEditor. The logic is fine; only the names are wrong. `ids` and `idList` suggest component IDs, and "List" in `idList` suggests a collection, but the variable holds a combo box. I'll rename them to `styleClasses` and `styleClassCombo`. I'm not touching the raw List and Vector types, because that would widen a naming cleanup into a generics change with its own risks.

The same naming cleanup probably belongs in other editors too. For example, ParentAttributesPropertyEditor's `_getTags` returns attribute names, and the JSF 1.2 migrator's `foundNodesFaceletType` holds JSP nodes. Since only local and private names change, there are no callers to update. A test should check that an empty style-class list still gives a null editor, and that a non-empty list gives an editable combo box containing those values.